When a caller stops waiting for a report's markdown, for example because the reader has moved on to another document version, the repository still swallows the cancellation and hands back a cached copy. That late answer can land on the wrong version. A cancelled request should end as a cancellation and return nothing.

Right now reportMarkdown wraps the download, the ensureOk check and cache.write in a single try block. It catches every Exception and returns cache.read(documentId, taskId), or rethrows the error if there is nothing cached. CancellationException is an Exception, so a cancelled coroutine falls into this offline fallback. The caller then gets a cached string it no longer wants, and cancellation stops propagating. I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. I'll also update the comment so it no longer says "any exception". I'm not going to check for cancellation inside the general catch: a separate clause keeps the offline path unchanged and makes the intent obvious.

The view model has the same kind of race on the citations side. After the repo call it should check that the coroutine is still active, so a replaced load can't overwrite the newer citations. A test should cancel a reportMarkdown call while a cache entry exists and confirm it ends with a cancellation, not the cached text. Other failures should still fall back to the cache.